In the timeline screens, tapping a row does not open what the row shows. In the friends' trends list and in a single user's timeline, tapping a post should open that post's detail page, where comments are read and written. Today the tap is handled like a tap on the author and ends up on a profile. In the industry news and site news timelines, tapping an article should open the article's page in the in-app web view, but the link is never found. These are the main ways people reach a post or an article, so both must work and stay covered by tests.

Right now a row tap in the friends' trends list and the user timeline goes through the generic item listener in DialogClickListeners. If the row has no group, that listener falls through to openUserProfile. The only path into TrendCommentDetailActivity is the private openDetail in AdapterHtmlConfig, and only the comment button inside a row calls it. So a tap on the row body goes to the wrong place. I want the row tap to open the same detail page the comment button opens, with the same extras: extra_Id taken from mId or the timeline info id, extra_UID, and the supply/demand flags.

Rather than copy that intent-building into the listener, I'll make openDetail a public static method that takes a Context. The comment button then passes mContext, and the listener passes currentActivity for any TimelineAdapterBean whose getTimelineInfo() is not null. I keep the null check because the friends' list also shows rows that are not plain posts, such as card exchanges and published products. For rows without timeline info I want the old profile fallback to stay as it is. I'm not sure all of those rows lack timeline info, so I'll check before relying on that.

The news timelines have a separate cause. The URL listener looks up "url", "link", "href" and "mUrl", and the title under "title" or "mTitle". IndustryNewsAdapterBean stores its link in articleUrl and its title in articleName, so the lookup finds nothing and the listener falls back to onClick. The bean also parses the link from a JSON key "articleUrl", but the article records carry it under "url". That means articleUrl would be empty even if the listener could find it. I'll read "url" in the bean's constructor, and add "articleUrl" and "articleName" to the names the listener tries. That is smaller and less risky than renaming the bean's fields, which other code probably reads.

In TimelineTest I'll extend the existing list tests instead of writing new ones. Each one already opens the screen with seeded data and checks the text. Now it also clicks a row by its visible text and checks the intent that was started. Robolectric's shadowOf(screen).getNextStartedActivity() gives me that intent. For posts, a helper checks that the component is TrendCommentDetailActivity and that extra_Id equals the id of the seeded post with that content. I look the post up in posts by content, so the check ties the tapped row to the right record. For articles, a second helper checks for WebContentActivity and the exact extra_url.

To pin the mapping between rows and data, I'll click the second post in the user timeline and the second article in the site news list, not just the first. A handler that always opens the first row would then fail. In the industry list I click the first article and expect the a1 address. In the site list I expect s2, from an article that passed the site filter. One weakness: if no seeded post matches the content, the id check quietly does nothing. The component check still runs, and the contents I pass come straight from what I seed.

The new tests need a clickRow helper from Screens and the static shadowOf import. Each test also has to keep a reference to the typed screen, not just its shown text, so it can reach getListView(). Any other screens that use the same generic listener will now open the detail page for timeline rows too, which I think is right, but I should check them.